The Glide-backed image loader no longer fits the image interfaces it implements. Callers now use `display(...)`, listeners expect `onLoadFailed` and `onLoadComplete`, and path resolvers expose `isLocalPath` and `resolve`. The loader still has `load(...)` and calls the old listener and resolver methods.

Its Glide calls also use short, unclear names (`c_2`, `f`, `g`, `h`, `a`, `b`), so nobody can check what each option does. One real bug already hides there: an error image is set in the placeholder slot, so the configured error drawable never appears.

The loader should match the interfaces, read as plain Glide, and honour each option as documented.

The loader is written against Glide types and methods with short names whose meaning is unclear: `c_2`, `f`, `g`, `h`, `e`, `n`, and methods like `a`, `b`, `d`, `e`. Every setting in `applyConfig` therefore has to be taken on trust. Reading it with real Glide semantics in mind exposes a bug. `placeholderRes` and `errorRes` both go through the same `e(...)` call. When both are set, the error id simply overwrites the placeholder, and no error drawable is ever configured.

The `animate` handling is just as opaque: it passes `!config.animate` into `d(...)`, and what that call does is unclear. Meanwhile the interfaces the loader implements have moved on. `ImageDisplayLoader` declares `display(...)`, `ImageListener` has `onLoadFailed` and `onLoadComplete`, and `ImageCallback` has `isLocalPath` and `resolve`. So the class no longer satisfies its contracts.

I want to rewrite every Glide touchpoint using the named API rather than patch single calls. That means:
- `Glide.with` and `Glide.get`
- `RequestManager` and `RequestBuilder`
- `RequestOptions`, `RequestListener` and `Target`
- `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`
- `applyDefaultRequestOptions`, `asBitmap`, `downloadOnly`, `submit`, `preload`, `into`
- `clearMemory`, `clearDiskCache`, `pauseRequests`, `resumeRequests`

Fixing only the error slot would leave the rest unreadable, and the next option bug would hide the same way. With real names, the fix for errors is just `error(config.errorRes)` next to `placeholder(config.placeholderRes)`. Fallback, size and corners map the same way: `fallback`, `override` and `transform`.

For `animate`, I choose to call `dontAnimate()` only when `animate` is non-null and false. Null or true leaves the options untouched, which matches the Javadoc I'm updating: "animate false turns animations off".

Renaming `load(ImageView, String, ...)` to `display(...)` follows from the interface. The other `load(ImageView, int)` overload keeps its name and signature. The anonymous `RequestListener` refers to `imageView`, so I'm making that parameter final; depending on the source level it otherwise may not compile.

Inside the listener, failure calls `onLoadFailed(finalPath, imageView, e)`. That still passes the resolved path rather than the caller's path, as the existing comment says. Success calls `onLoadComplete`, and a null drawable still counts as success, with a null bitmap. The resolver helper keeps its precedence, where the per-call resolver beats the one from `setCacheResolver`. It just calls `isLocalPath` and `resolve` now, and its doc comment should name `isLocalPath`.

Edge cases carry over unchanged:
- A null `config` in `display` uses the shared options as they are.
- `loadBitmap(path, config)` still requires a non-null config.
- With no view, the request is only preloaded, so results reach the listener alone.
- `getRequestOptions` still builds its options once, lazily, from `imageConfig`.
- A corner radius of zero or below still adds no transformation.

Other callers of `load(...)` on this loader, and other `ImageListener` or `ImageCallback` implementations, probably need the same renames. That still needs a look across the project.

Tests should pin down:
- With both `placeholderRes` and `errorRes` set, a failing load shows the error drawable and a pending load shows the placeholder.
- `animate == false` disables animation, while null or true does not.
- `diskCache` true and false select `ALL` and `NONE` respectively.
- Width and height override the size only when both are set.
- A listener gets `onLoadFailed` with the resolved path, and `onLoadComplete` on success.
- A call-level resolver wins over the default one.
- `clearCache` places 1 and 2 clear memory and disk respectively.